The quiz screen always shows the question pager, even when there is nothing to page through. While the questions are still loading, the user sees an empty pager with only the result page. If loading fails, nothing tells them what went wrong, and they have no way to try again short of leaving the screen. The screen should show that loading is under way while the questions are missing. After a failed load it should show the error message with a button that retries. That way the user is never stuck on a blank or broken quiz.

Today the quiz screen composable runs the intro effect and renders the header content in a Column. It then always builds a HorizontalPager with state.questions.size + 1 pages, each handed to QuizPagerPage. Nothing reads the loading or error parts of the state. With no questions the pager has a single page, the result page, so a quiz that is still loading or that failed to load looks like an empty result. The state already has an emptyViewData for a failed load. The screen simply ignores it.

I'll keep the header as it is and replace the unconditional pager with a three-way choice. If emptyViewData is non-null, the screen shows OfflineEmptyState with that data, and its button sends QuizAction.ResetAnswers through onEvent so the quiz loads again. If there is no error and the question list is empty, it shows a CircularProgressIndicator. Otherwise it shows the pager exactly as before. I'm keying the spinner on questions.isEmpty() rather than on isLoading, because a retry's reset probably clears isLoading before the fresh load starts, and that gap would otherwise show the empty pager again. That reset behaviour is worth confirming in the reducer. Checking the error first matters: a failed load also has no questions, and it must show its message, not a spinner forever.

One edge case is a quiz that loads successfully with zero questions. It would spin indefinitely, so I need to check whether the loader can return that. The doc comment on the composable should mention the new loading and failure views. Tests should pin down three things. Error data shows the empty state, and its button dispatches ResetAnswers. Empty questions with no error show the progress indicator. A non-empty list shows the pager with questions.size + 1 pages, as before.